In CameraActivity, the local variable that holds the weather station collection has an unclear name, `rworis`, while the method that produces it is `getRwisCollection`. Please give it a clear name that matches the type and getter, so the header icon logic is easier to read. Behavior should not change.

The header icon code picks a camera icon. Weather stations are enabled only if `AppModuleConfigurator.areWeatherStationsEnabled` says so. When they are, it calls `getRwisCollection()`, which starts the station fetch the first time, and stores the result in a local called `rworis`. Otherwise the local is null. If the camera has a co-located station ID and the collection is non-null and already holds models, it looks up the station with `findItemByIdentifier`. If that station has alerts, it switches to the hot icon. The name `rworis` is unclear and matches neither the `RwisCollection` type nor the getter. Renaming it to `rwisCollection` makes all three agree.

This is a rename only, confined to the method. The null check, the size check and the lookup stay exactly the same, so the enabled and disabled paths act as before. I rename it everywhere it is used in the method, so nothing else needs to change. No new test is needed. Existing checks that the hot icon appears for an alerting co-located station, and that the plain icon shows when stations are disabled, should still pass.